EventBus codes are scattered as bare numbers, such as 300, 200, 10, 100, 400, 102 and 700, across activities, fragments and services. Senders and receivers of the same event cannot be tied together easily, and one mistyped number silently breaks a list refresh. Each code should have one shared, named definition.

In this add-person screen, the tv_menuAdd cancel path and the save-success path both build a BaseEvent, set code 300, send it through EventBusUtil and then finish(). The only way the set fragments recognize this event is by comparing getCode() to the same literal 300. The same literal also appears as a permission request code in PersonAlarmAddActivity, where a comment has to say the two are unrelated. That shows how easily the bare numbers get confused.

I'll switch every sender and receiver to named values on the shared constants class C, so that UPDATE_SET_DATA replaces 300 here and in the other add screens and fragments. This only works if the named value is still 300. The existing comments cite 300, and SetFragmentDevice is documented to ignore 200, so the renaming must not change any number. SaveDataService adds the base code to the alarm type, which means UPDATE_DATA has to equal 100 for "2" to still give 102. A test should check that each constant keeps its old value and that saving or cancelling here still makes the list refresh.